The condensing unit picker binds each card to its own entry from the adapter's dataset, so the images do not follow the user's choice. Once a unit type is chosen, the picker's images should show the drawable for that selected type, starting with the generic condensing unit image before any choice is made.

Right now `onBindViewHolder` sets each card's image from `mDataset[position]`, so what is drawn depends only on the card's position. `notifyCondensingUntiTypeChange` works out `unitTypeIndex` through `StreamParse.getUnitTypeIndexFor` and passes it to the host listener, but the fragment keeps no record of it. So binding has nothing to draw the current selection from. I'll store that index in a fragment field that starts at 0, which is `R.drawable.condensing_unit`. Binding then reads `condensingUnitImages[selectedUnitTypeIndex]`. I'm reading from the fragment's own array rather than `mDataset` because the array is indexed by unit type, not by card position.

There are two edge cases. The comment on `condensingUnitImages` warns that the image lookup throws, so `getUnitTypeIndexFor` has to return a value from 0 to 2. Also, storing the index does not redraw cards that are already bound. I still need to check whether the click path refreshes the adapter. A test should check that cards show the condensing unit image before any selection, and that they switch to the matching drawable after each selection.